In GbWhatsAppListUpdateRunnable, the local variable that holds the recent-status fragment is named recentStatusFragmentBusiness, but its type is RecentStatusFragment, not a business variant. Readers can mistake which screen the adapter is built for. Rename the variable so it matches the object without changing behaviour.

When the loaded statuses list is non-null and not empty, the runnable takes the fragment from loadTask and builds a new StatusAdapter from that fragment and its statuses list. It assigns the adapter to the fragment, sets it on the grid view, and makes the grid visible. The local holding the fragment is called recentStatusFragmentBusiness, yet it is typed RecentStatusFragment, and nothing here has to do with a business screen. The name was probably carried over from a similar runnable for another fragment. It misleads anyone checking which fragment gets the adapter.

I'll rename it to plain fragment. That mirrors the field loadTask.fragment it is read from and keeps the constructor call short. I could drop the local altogether and use this.loadTask.fragment everywhere, as the next lines already do. But the constructor takes the fragment three times, so a short local reads better. The change is a pure rename inside one block: the null/empty check, the adapter arguments and the grid calls stay the same. No test changes, because behaviour is unchanged.